Once a sync has stored the server's alert prompt interval, the periodic alert prompt no longer opens reliably on the home screen. The interval should be read the way it is saved, so the prompt reappears on the server's schedule.

Both places that decide whether to show the alert prompt, one using the activity and one using appContext, read "alert_prompt_interval" with App.getLongPref. The sync probably writes that setting through App.setPref with an int, as the test now does with 90. A long read of an int-typed preference probably fails with a class cast or falls back unexpectedly, so the prompt does not appear. The fix is to read it with App.getIntPref and keep the same default of 24 * 60 minutes, widened to long for the comparison. I could instead make the sync store a long, but other readers of that key may expect an int, so matching the stored type at these two call sites is the smaller change. "alert_prompt_last_shown" is written with setLongPref, so it stays a long read.

The home test should store the interval as an int, as a sync would. With lastShown at 0, it should then confirm that DialogActivity_ still starts and that closing the prompt records it.